On the reset-password set-password screen, a password that is too short only triggers a toast, and the submit request is sent anyway. Separately, when a login call fails, the loading dialog stays on screen. Short passwords should stop the submission, and a failed request should dismiss the loading dialog.

In onClick, when the id is btn_register_commplete, the code calls assertPassword() and then calls register() unconditionally. assertPassword() checks whether edtPassword's text has fewer than 6 characters and shows the hint_edt_password toast, but it returns void, so the caller cannot act on the result. I'll have it return false on the short case and true otherwise, and only call register() when it returns true. The length check should stay exactly as it is. Five characters stop submission, six go through, and an empty field is also stopped. Checking the length inline in onClick would also work, but keeping it in the helper keeps the validation and its toast together.

The login callback's onFailure shows "登录失败！" but never calls LodDialogClass.closeLodDialog(), so the loading spinner is left stranded. I'll close the dialog there before showing the toast. The same two gaps probably exist in the sibling register and login activities, and those need the same fixes. A test should check that a 5-character password never calls register(), and that a failed request closes the dialog.